The speedometer screens and a few nearby helpers are full of redundant casts and explicit boxing. Examples include wrapping speeds in Double.valueOf before adding them to a list, casting list entries to String, CharSequence or VehicleItem when the lists are already typed, casting an int position to long, and casting a list size to double in an average. This noise makes the code harder to read and hides the few casts that actually matter. The cleanup should remove it without changing any behaviour: the same averages, unit labels, vehicle icons and item ids as today.

In this fragment, the location callback adds every processed fix to `speeds` through an explicit `Double.valueOf(speed)` and then calls `computeAverage()`. The unit spinner listener casts `units.get(unitIndex)` to `CharSequence` for `unitText` and to `String` for both speedometer views. The two adapters do the same cast in their view methods, `getItemId` returns `(long) position`, and the vehicle adapter casts `vehicles.get(position)` to `VehicleItem` in both the drop-down and the closed view. The average divides `total` by `((double) speedsCopy.size())`.

These casts only compile away to nothing if the collections carry their generic types. So before I drop a cast I need to confirm that `units` is declared as a list of `String` and `vehicles` as a list of `VehicleItem`. If either is a raw `List` or an `Object` list, removing the cast breaks the build, and the better fix is to type the declaration, not to keep the cast. The same goes for `speeds` and `speedsCopy`: autoboxing `speed` into the list only works if the element type is `Double` and `speed` is a `double`. I still need to check that. If `speed` were a `float`, it would not autobox into a `Double` list, and the explicit conversion is doing real work.

The division needs the closest look, because it is the one place where dropping a cast could change results. The cast to `double` is redundant only if `total` is already a `double`. `total += value` over a `Double` list suggests it is, but I check the declaration. If `total` is an integer type, removing the cast turns the average into integer division, which is a real regression. Assuming `total` is a `double`, the int size is promoted anyway, and the empty-list case divides the same way as today. `getItemId` returning `position` is a plain int-to-long widening, and `setUnit` and `setText` get the same `String` they got before.

I am leaving the logic itself alone. That covers the stopped-time counting in the average, the `averaging` flag, and the swallowed exception around the format call. This pass is about readability, not about changing what the screen shows. The sibling speedometer fragment, the third speedometer variant, the live speed fragment, the compass low-pass constant and the ad width calculation all carry the same kind of noise. I clean them the same way so the project reads consistently, for example passing float literals directly to `setTicks` and `setSpeedAt` and writing `0.97f` instead of casting a double.

A test should pin down that the formatted average for a known list of speeds, including zeros and a non-integer mean such as one that needs two decimals, comes out identical to today. It should also check that selecting each unit index sets the same label on `unitText` and both gauges, and that the adapters return `position` as the item id and the expected icon for each vehicle. Mostly, though, success here is a clean compile plus unchanged output.